The dynamic list view holders refer to one click/action listener concept under several names (a "2"-suffixed click listener here, an item binder elsewhere), which makes the holders hard to read and to wire together. The help item holder should use the same single listener type as the rest of the list.

HelpViewHolder currently takes an ItemClickListener2<Any, ListAction> and hands it to the default inner PlainItemViewHolder, together with a DefaultPlainItemWrapper, and the wrapped holder's itemView becomes its own view. The holder itself does no dispatching. Its only job is to pass the listener through, so I only need to change the import and the parameter type to ItemActionListener<Any, ListAction>. A typealias keeping the old name would compile with less churn, but it would leave two names for the same thing, and removing that split is the whole point.

Because the default argument builds PlainItemViewHolder(parent, listener, ...), that constructor has to accept the new type. I still need to check PlainItemViewHolder in list.viewholder, along with the sibling holders and the adapter that builds them, so every call site passes the same type. A test should confirm that tapping a help item still reaches the supplied listener with the expected ListAction.